In ListBookDc's search filtering, the list that collects items whose titles match the search text is named tempList2. The name says nothing about what the list holds, so the filter is harder to read. It should carry a name that states its purpose, and behaviour must stay the same.

When the search is valid and childItems is not empty, the filter walks childItems and stops early if cancelled. It lowercases each title with Locale.US and checks whether it contains searchText. Matches go into a fresh ArrayList, which then replaces childItems. That list is named tempList2, which hides its role. I'm renaming it to matchList. It is a local variable used only at its declaration, at the add, and at the reassignment, so the rename touches nothing outside this block.

Other tidying is tempting, for example lowercasing searchText here, given the existing comment that the check only succeeds when searchText is already lowercase. That would change behaviour, so I'm leaving it for separate consideration. The same kind of rename is going on elsewhere, such as childItem2 becoming sourceCopy in DialogInfo. Since nothing behaves differently, no new test is needed. Existing search results should simply stay identical.